The editor's public API uses inconsistent, unclear names. The listener type notified on selection changes is named for selection, yet its callback is onTextChanged. The style watchers' query and apply methods also read unevenly. Callers such as FormatKeypad need one clear, consistent vocabulary for listening to selection/text updates and for querying and toggling styles.

ExtendedEditText keeps a list of RichEditText.SelectionListener instances. Callers register through addSelectionListener. When the editor is enabled and the list is not null, it calls onTextChanged(this, selStart, selEnd) on each listener, inside a try/catch so that one failing listener is logged and the rest still run. The name SelectionListener does not match the callback it declares. I am renaming the type to OnTextChangeListener in the field, in the addSelectionListener parameter and in the dispatch loop. I am not wrapping the old type, because an alias would leave two names for the same thing. The method addSelectionListener keeps its name. The enabled check, the null check and the per-listener error handling stay as they are.

The nested interface in RichEditText has to be renamed too. The watcher methods get matching renames: hasStyle, setStyle/applyStyle and containsSpan become isStyleApplied, setUnderline/setStrikethrough and isSpanActive. FormatKeypad switches to the new names, and any other callers probably need a look as well. A test should check that a registered listener still receives onTextChanged only after setEnabled(true), and that an exception thrown by one listener does not stop the others from running.